The lucky-bag requests (fetching the bag config and opening a bag) build their timestamp and MD5 request signature through `h_2`/`t_2` helpers whose names say nothing about what they do, and nearby network code relies on the same kind of unclear calls. Please move these calls onto the readable, documented utilcode APIs so the signing code is clear. Callers should also be able to read `Code` and `FuDaiBean` fields directly inside the callback, without naming a parameter. The signed value and the `t` parameter must stay the same.

Right now `getFuDai` and `openFuDai` each read the time once through `t_2.a()`, divide it by 1000, and sign the token, that time and a fixed salt with `h_2.b`. Reading the time once matters: the same `t` goes into both the signed string and the `t` query parameter. The problem is readability. Nobody can tell from `t_2.a()` or `h_2.b` that these are "current millis" and "MD5 to hex string". I'm switching to `TimeUtils.getNowMills()` and `EncryptUtils.encryptMD5ToString`, which is what the calls do. I'm doing the same in the other network files, such as `WelfareVM`, `HomeVM` and `NetUrl`, so every copy of the token+time+salt scheme reads the same way. I keep the single time read and the integer division. The concatenation order of token, time and salt stays exactly as it is.

I'm also changing the listener types from `(FuDaiBean) -> Unit` and `(Code) -> Unit` to receiver lambdas. Callers then access fields on `this`. Any call site that names the argument or uses `it` will stop compiling, so every caller of `getFuDai` and `openFuDai` needs to be checked and updated. A test should pin down that `t` and `sign` come from the same instant. It should also check that the sign equals the MD5 hex of token + seconds + salt for a fixed token and time.